Image URLs for relative media paths are built with a plain-http prefix, so avatars and group logos are fetched unencrypted. They should be fetched over https from the media host. The existing fallback URL should also use https. Links that already contain or start with "http" should keep working unchanged.

Right now XImage builds full URLs by putting a hardcoded "http://media.example/" in front of relative paths. This happens in getStringUrl, which checks `url.contains("http")`, and also in two Glide loads for group_logo, which check `startsWith("http")`. The catch branch in getStringUrl returns the same http base. So every relative image path goes out as plain http. The fix is to switch that prefix to https in all four places. I considered pulling the base URL into a single shared value, since the repetition invites it. I'm keeping the scope to the scheme so the change stays small and easy to review. Absolute links pass through untouched, because an "https" string still contains and starts with "http".

Other parts of the project probably need the same scheme change. Uploads, for example, are likely to come back as https URLs. The test backend also needs an https proxy and a trusted certificate so that the https requests still reach it. A test should check that a relative path loads from the https media base. It should also check that already-absolute URLs are left as they are.